The device-v2 model for a borrowed item is called `LorroRioDevice`. The name is unclear and does not say what the type holds. Every handler and callback that works with a borrowed-device row should use a name that plainly describes it, so the code is easier to read and search.

Right now GradeClassHandler takes a `LorroRioDevice` in its constructor, along with the AddBillDeviceActivity, the MultiTypeAdapter and the row position. It writes the confirmed classes back to that device row. The name `LorroRioDevice` is unclear, and it shows up in many places: the obnelin callbacks, the DeviceListView.showBorrowSlips signature, and the register-borrowed-room handlers for both the regular and primary-school variants. It appears as an import, a constructor parameter type, and in one case an ArrayList element type. Every one of these uses the entity for a borrowed device, so I am calling the type `BorrowedDevice` in the same `enties.devicev2` package.

This has to be a project-wide rename, not a typealias. A typealias would leave the unclear name alive next to the new one. For this file, only the import and the `device` parameter type change. The handler's behaviour stays exactly as it is. The entity class itself, and any other references such as adapters and presenters, still need a look so nothing keeps pointing at the old name. No new test is needed beyond making sure the project compiles and the existing screens that pick classes, subjects, targets and rooms still update the right row.